The date-then-time picker listener in the message helper stores what it captures in fields named f$0 through f$3. That makes it hard to tell which is the context, the calendar, the callback and the fragment, and its onDateSet body is hard to read. We want descriptive names with identical behaviour, matching the readability cleanup happening in the neighbouring helper lambdas.

The class takes four constructor arguments: a Context, a Calendar, a MessageHelper$$ExternalSyntheticLambda3 callback and a BaseFragment. It stores them in f$0 to f$3. In onDateSet it asks the fragment to show a TimePickerDialog. That dialog is seeded from the calendar's HOUR_OF_DAY and MINUTE, in 24-hour mode, and it chains into MessageHelper$$ExternalSyntheticLambda16 with the calendar, the picked year, month and day, and the callback. The constructor parameters already have meaningful names, so the clearest fix is to rename the fields to match them: context, calendar, callback, fragment. I'll leave the class name alone, because other code constructs it by that name. In the dialog-click lambda, the date-picker branch builds this listener positionally. Renaming the fields doesn't touch that call site, so I'm not going to change the constructor signature or the argument order.

The fields are public, so I still need to search the project for anything that reads f$0 through f$3 on this class. A rename would break those reads. The edit is a pure rename, so the behaviour should not change. A check should confirm that picking a date opens the time picker with the calendar's current hour and minute in 24-hour mode. It should also confirm that the same callback still receives the combined result.